The "my downloads" gift screen has confusing names. The adapter's data list is called `mspreeItemInfo`. The model exposes `getPackAgeName`/`setPackAgeName`. The fragment uses names like `id`, `idd`, `click` and `showExitGameAlert` for things unrelated to exiting a game. Rename these consistently so the code reads as what it is: a list of downloadable app entries. Behaviour stays exactly the same.

The adapter keeps its rows in `mspreeItemInfo`. It now holds `AppDownInfo` objects. I want to call it `mAppDownInfos` in `addData`, `clear`, `getCount` and `getItem`. The field is protected, so any subclass that touches it probably needs updating too, and I still need to check for one. In `getView` the adapter reads the package name through the oddly capitalised `getPackAgeName`. That accessor is renamed on the model to `getPackageName`/`setPackageName`, so the call here has to follow.

The other callers are the parser in the list task, which sets the package name from the JSON "packageName" key, and the fragment's item-click handler. Both have to switch in the same step or the build breaks. I would check for any remaining callers of the old accessor elsewhere in the project. I'm only renaming: the null checks in `getCount`/`getItem`, the installed-package check and the JSON keys stay as they are. The unused `StringBuffer` in the parser loop can go along with this. There is no logic to test as such. A compile plus a quick check that the list still fills, and that installed apps still show the claimed background, is enough to pin down that nothing moved.